The mute-button click handler still calls getter methods on VideoPreferences: getAutoPlayEnabled and getFlagOverrides. Other video code already reads these as Kotlin properties, so this spot is now out of step. It should use the property form so the module compiles consistently, and mute behaviour must not change.

In SnippetClickListener, the mute click decides isStartMutedFlagEnabled. If the snippet has a non-blank parentId, it reads the per-parent flag through VideoPreferences.getFlag. If not, it falls back to getAutoPlayEnabled(). It then turns sound on exactly when that flag is false. When parentId is non-null, it writes shouldTurnSoundOn into getFlagOverrides()[parentId], and either way it notifies the listener. Elsewhere, for example in V4Type5VideoPlayerListener and BaseVideoVM, VideoPreferences is read as properties such as autoPlayEnabled and soundEnabled. So these method-style calls are probably the only thing here left behind by that move.

I'll switch to VideoPreferences.autoPlayEnabled and index into VideoPreferences.flagOverrides directly. getFlag keeps its function form, because the surrounding callers still use it that way. The logic stays exactly as it is. A blank parentId still falls back to autoPlayEnabled, and a null parentId still stores no override. A test should pin those two paths and check that the override map receives the inverted flag.